The report screen for promet by dobavljači builds its input and read-only text fields with the alignment passed as bare numbers, 4 or 2. Anyone reading or editing the form has to look up what those numbers mean, and it is easy to pick the wrong one when adding a field. I want each field's alignment written as Swing's standard named left/right alignment values, so the intent is obvious at a glance. Every field must keep exactly the alignment it has now, and nothing visible on screen should change.

In initComponents every field is built through SwingUtil.createSelectAllTextField or SwingUtil.createReadOnlyTextField. The argument just before the two colors is a plain int, always 4 or 2. From how it is used, it is probably the horizontal alignment handed to the field. The editable code and date fields get 4, and most of the read-only name fields get 2. I still need to check in SwingUtil that this parameter really goes to setHorizontalAlignment. That is the assumption the whole rewrite rests on.

The trouble is only readability. In javax.swing.SwingConstants, LEFT is 2 and RIGHT is 4. So the numbers are correct, but a maintainer cannot tell right from left without knowing those values by heart. Nothing in the call sites says what they mean, and the constructors have six or seven positional arguments, so it is easy to confuse them with the neighbouring size and font numbers.

I will import SwingConstants and swap each literal for the constant with the same value: every 4 becomes SwingConstants.RIGHT and every 2 becomes SwingConstants.LEFT. I considered adding a local static final int with a shorter name, or changing SwingUtil to take an enum. The first adds a second vocabulary for something Swing already names. The second touches a shared helper and every caller in the project, which is far more than this screen needs. JTextField already implements SwingConstants, so I could also write JTextField.RIGHT. Naming SwingConstants directly is clearer about where the value comes from.

The edge case I must respect is that I map values, not intentions. Not every read-only name field is left-aligned today. txtNatpisSifranDo uses 4 while its partner txtNatpisSifranOd uses 2, and txtNatpisVrprom uses 4 while txtSifrasNatpis, txtSifrakNatpis and the other name fields use 2. I translate them exactly as they stand, to RIGHT, so the screen looks the same as before. Whether those two are deliberate is a separate question that probably deserves its own look. Folding a visual change into a readability cleanup would hide it. The three saldo fields, txtSaldoVrednost1 to 3, keep 4, which becomes RIGHT. Right alignment suits amounts anyway.

No other file has to change. The constants are compile-time ints with the same values, so the compiled calls behave exactly as before. The other report frames probably use the same bare numbers. I leave them for now and may go through them the same way later, but this screen stands on its own.

A test for this should check behaviour, not spelling. After initComponents runs, each field's getHorizontalAlignment should return SwingConstants.RIGHT for txtSifras, txtSifrak, the grupa, podgrupa and bar-code ranges, txtVrprom, both date fields and the saldo fields. It should also return RIGHT for txtNatpisSifranDo and txtNatpisVrprom. It should return SwingConstants.LEFT for the other name fields, including txtSifrasVrsta and txtNatpisNomenOd/Do. Such a test pins down that the rewrite kept every alignment. It also guards against someone later swapping RIGHT and LEFT by mistake. It depends on SwingUtil really applying the argument as alignment, which I confirm first.